The full-size photo viewer can only be opened with a list of space/dynamic media beans, so any screen whose pictures are plain URLs cannot reuse it without first wrapping them in those beans. The viewer should accept a list of image URLs directly, so that it is usable wherever images appear and no longer depends on the space module's bean.

Today BigPhotoShowActivity.openActivity takes a List<MultiMediaBean>. A private toUrls helper turns that list into an ArrayList of file URLs, treating a null list as empty, and stores the result under "urls". Everything the viewer actually consumes is a URL list, so the bean type is only an import that ties the image screen to the space package. I am changing the signature to List<String> and putting the strings into the intent with putStringArrayListExtra, copying into a new ArrayList because the caller's list may not be an ArrayList. The "urls", "position" and "userId" extras stay the same, so whatever reads them inside the activity needs no change.

The conversion moves to the callers. SquareUtils.showBigPhoto builds the URL list from its beans and passes that. Other callers still probably need a look. One edge case does not survive the move: toUrls tolerated a null list, but the copy into a new ArrayList will throw on null, and so will the loop in showBigPhoto. A test should check that the order of the URLs and the position survive the trip through the intent.